The bind code in MainBottomMenuAdapter stores the same binding view in throwaway locals such as cameraImageView1 and aiImageView1, next to locals that already hold it. The duplicates add noise and make readers wonder whether a second view is involved. I want the binding views referenced directly, with no duplicate locals, so the bind logic is easier to follow. Behaviour must stay exactly the same.

The bind method in MainBottomMenuAdapter already takes menuBinding.cameraImageView into cameraImageView and loads the app logo into it. It then reads the same field again into cameraImageView1, only to pass it to visibleOrInvisible for the CD_0003 check. The AI block has the same shape in reverse. aiImageView handles visibility for CD_0010, and then aiImageView1 re-reads menuBinding.aiImageView for the logo load with the equipment_bg_ai_home fallback. Each second local points to the same view as the first, so nothing depends on it. I will pass menuBinding.cameraImageView and menuBinding.aiImageView straight into those two calls. The same cleanup is going into the sibling adapters in this batch.

I could instead reuse the existing cameraImageView and aiImageView locals. Reading the binding field directly matches how the other adapters are being tidied, and it is equally clear, so I will do that. I am keeping the order of calls unchanged: load then visibility for the camera, visibility then load for the AI. The calls and their arguments also stay the same, including the null-safe getAppLogo().getUrl() expression and both fallback resources. Only the source of each view reference changes. No test needs new assertions. A bind check can still confirm that the camera image is visible only for CD_0003 and the AI image only for CD_0010, and that both get a load call with the right fallback.